The timestamp's lazy calendar and the screens' view bindings are built through a value maker with an unreadable name, u0_2. BindingProvider exists only as a thin subclass of it. Callers should use the readable BindingProvider name, with the same behaviour for every kind.

ZonedTimestamp builds its calendar lazily through PrefsStore.lazy with u0_2 at kind 18. The fragments use the same class at kinds 10, 11 and 12 for their view bindings. BindingProvider only extends u0_2 and passes owner and kind to it, so the real logic sits behind a name that says nothing. I plan to move the logic into BindingProvider itself as a Function0 that holds owner and kind. Kinds 6 to 11 inflate the matching screen binding from the owner fragment. Kind 18 returns a Calendar in ZonedTimestamp.UTC set to the owner's millis. Any other kind falls through to SplashBinding. Keeping the subclass and only renaming imports would leave the confusing base class in place, so I would rather collapse the two.

The construction in this file changes, but the kind value and the lazy wrapping stay the same, so the calendar should be built only when first needed. It should be in UTC at the stored millis. ProfileFragment, SplashFragment and RecommendFragment need the same import swap. I still need to check whether anything else refers to u0_2 before deleting it. Since the switch uses default for kind 12, a test should check that kind 18 gives the timestamp's millis and that each fragment kind yields its own binding type.